The Azan screen test seeds the bundled test Quran database so that any of the 6235 verses the screen may pick has text. The bundled database now carries the full text of a few suras, which the Quran reader tests need. Verses whose text is not carried can still come up empty in the Azan test. Every verse the Azan screen might show should have non-empty text, whichever one it picks.

Today the setup copies quran_v12.db from the assets. For every id from 2 to 6236 it runs an INSERT OR IGNORE into main and ayeh1 that clones row 1. That only fills ids that have no row. I am probably moving the bundled file to hold real text for a few whole suras, since the settings test expects Al-Fatihah's picker to reach 7. In that case the other verses likely exist as rows with an empty title rather than as missing rows. The insert ignores them, so the Azan screen could pick a verse with blank text and the test would become flaky or fail depending on the random verse.

The simplest fix is to stop inserting and instead update the rows where title is the empty string. They take their text from id 1: title and content in main, and title in ayeh1. The explicit transaction is no longer needed because each table needs only one statement, and the loop goes away. Rows that already carry real text are left alone, so the suras the reader tests depend on stay intact. This relies on every id already having a row and on "missing" meaning an empty title rather than NULL, which I still need to check against the bundled file. The test should still reach the service start with any picked verse holding text.